The content-state renderer no longer lines up with the composition helpers and component builder the rest of the codebase now uses. The dark-themed heading wraps its content with an outdated lambda helper, and the feed component is built through an old builder entry point. Both call sites should use the current shared APIs so this renderer stays consistent and keeps compiling as its neighbours move over.

Today the dark branch of ContentStateRenderer2 passes ThemedSurface.render a heading built with RouteBinder.composable, keyed 1471333936 and wrapping a HeadingLambda. The remembered feed Component is created with ComponentBuilder.build from a FeedComponentFactory. Other files are already moving to ComposableFactory.composableLambda for composable lambdas (HeadphoneSelectorContent uses it in place of ComposableLambdas.create). My plan is to swap the helper at each call site and keep the arguments exactly as they are. That means the same key, the same composer, the same HeadingLambda, and the same 390 and 2 flags. On the builder side I switch to ComponentBuilder6.build with the same factory, null and 3.

I'm choosing targeted call-site swaps over a wrapper that keeps the old names. The surrounding changes are direct renames, and a wrapper would leave two paths behind. The remember logic stays as it is: the EMPTY sentinel check and storeRememberedValue are unchanged, so the component is still built once per restart group. I still need to check that ComponentBuilder6.build returns something castable to Component. HomeProviderFactory now constructs ContentStateRenderer3, so I should see whether this class is still reachable. A test should render the dark branch and confirm that the heading appears and the feed component is remembered across recompositions.